Exporting a break-in photo to the device's Pictures folder fails silently. If the copy hits an I/O error, the user gets no feedback. A half-written or empty "pic….jpg" can be left behind in the public Pictures directory. The file streams also stay open whenever an exception interrupts the copy. When an export fails, the user should be told, no broken file should remain, and the streams should always be closed.

Right now the export method in BreakInsPagerActivity takes the current report's file path and calls File.createTempFile to pick a unique "pic….jpg" name in the public Pictures directory. It opens a FileOutputStream and a FileInputStream and copies with IOUtils.copy, then closes both with IOUtils.closeQuietly. Finally it sends a media scanner broadcast. The closes sit inside the try block, so if the input stream fails to open or copy throws, they are skipped and the streams leak. The catch only logs through Timber. The user sees nothing, and the created file stays in Pictures, possibly empty or truncated.

I'll declare f1, fos and fis as null before the try so the catch and a finally block can reach them. The closeQuietly calls move into finally, which runs on both success and failure; closeQuietly tolerates null, so a failure before a stream opens is fine. In the catch I'll call FileUtils.deleteQuietly(f1), which also accepts null, for the case where createTempFile itself throws. After that I'll show a short Toast. This keeps the existing commons-io helpers rather than switching to try-with-resources, and it matches the style already in the method.

The Toast needs a string resource, issues_exporting_media, and that still needs a look to confirm it exists in the string resources. Because the delete runs in the catch, before finally, it deletes f1 while fos is probably still open. That probably works on Android's filesystem, but it is worth noting. A test should force the copy to fail, for example with a missing source path. It should then check that no stray pic file remains, that the toast appears, and that no scanner broadcast is sent.